The tweet row binder has fallen out of step with the code it depends on. The view holder, the preference enums, the edition utilities, the thumbnail task and the tweet action helpers now use different names and signatures, so the binder no longer compiles and timeline, detail and member rows cannot be built. Bring the binder back in line with those collaborators so that it builds again. Muting, notification rows, text sizing, thumbnail layout, detail timestamps and the sub-action button must all behave as they did before.

The binder still reaches into the view holder through names the holder no longer exposes. Muting toggles bodyLayout and itemLayout, and notification rows use retweetNotificationText and retweetNotificationIcon and their siblings. The detail branch reads detailUserIcon, detailColorLabel and detailTweetTextView. Member rows use memberUserIcon, memberInfoView and memberStatsView, and the thumbnail code uses thumbnailFrame, videoMarks and detailThumbnailContainers. The holder's fields are recentlyLayout, tweetLayout, thumbnailRelativeLayout, thumbnailPlayImageViews and the detail*ImageView, detail*TextView and detailThumbnailFrames families. So the failure is a naming mismatch between two classes, not a logic bug.

I can fix the mismatch in the binder or in the holder. I am doing both, and choosing per name. Where the binder's name reads better and is used widely, such as tweetTextView, thumbnailContainers, subActionButton, subActionIcon, userIcon and replyUserIcon, I rename the holder field and keep the findViewById ids as they are, so countsLayout still looks up retweetsAndFavoritesLayout. Where the holder's name is already established, I switch the binder to it. That keeps the edits small and leaves the layout XML alone. A few holder names are unclear. quotNotificationTextView and quotNotificationLayout drop the "e", which probably mirrors NotificationType.quot. I use them as they are instead of adding another rename.

Some changes are more than renames, and I need to check their semantics. The notification indicators change from icon views to whole layouts, so a GONE now hides the icon and its text together. That should match what a non-matching notification type needs, but I will confirm the layout nesting. The size code used to set getHeaderTimeTextView and headerTextView. It now sets getTimestampTextView(activity) and the timestampTextView field, which probably resolve to the same view on some rows. Setting the size twice does no harm. In the thumbnail grid, ThumbnailSize now exposes columnSpan, rowSpan, aspectWidth and aspectHeight. I need to check the type of aspectWidth and aspectHeight, because if both are ints the division truncates before it reaches width_ratio. The 4.0/8.0 comparison and the 1.0/2.0 height rule keep the same structure.

Other collaborators change as well. The like icon enum is now LikeIconType and uses onIconRes. AppVariant moves to EditionUtils. The TweetHelper entry points are now retweetAndFavorite, favoriteTweet, retweetTweet and startReplyTweet. Each of the first three takes a listener interface with its own name, such as RetweetAndFavoriteListener, FavoriteListener and RetweetListener, and the activity is cast to it, so the hosting activities must implement those interfaces. GetThumbnailTask now receives the holder's thumbnail image views and play-mark views from getThumbnailImageViews(viewMode) and getThumbnailPlayImageViews(viewMode) instead of the link title and progress views, and it starts with executeCompat. expandShortUrls is no longer called, so I must confirm that short-URL expansion still happens inside the task.

Some edge cases need care. The binder resets detailThumbnailFrames, detailThumbnailImageViews and detailThumbnailPlayImageViews using one index, and it resets thumbnailContainers and thumbnailPlayImageViews the same way. The holder's comment requires these arrays to keep the same length and order, so the renames must not reorder them. The mute check still returns false when the tweet layout is null, because some row types lack that layout. Disabled tweets still use INVISIBLE on the recently layout so the row keeps its space.

Tests should cover several behaviours. A muted tweet must hide both recentlyLayout and tweetLayout, and an unmuted one must show both. Exactly one notification layout should be visible for each notificationType, and list notifications should put their text in listNotificationTextView while hiding the tweet text. For one, two and three or more thumbnails, the computed width and height should match the ThumbnailSize spans, and play marks should be a third of each dimension. Each sub-action value should route to the matching TweetHelper call. Above all, the project has to compile against the renamed holder.